Many activities have a private helper called `attachPresenter()` that never touches a presenter. It only sets titles, back buttons, listeners, or reads intent extras. The misleading name confuses anyone reading the MVP setup. Each helper should be renamed to describe what it really does, with no change in behaviour.

In this activity, `onCreate` sets the content view, then calls `initViews(savedInstanceState)`, then `attachPresenter()`, then `bindListeners()`. `attachPresenter()` reads the "name" and "type" extras and the serialized `LibraryEntity` from the intent to prepare the library selection. Since the class is generic over `CaseSubmitPresenter`, the old name suggests presenter wiring that the method does not do. Most other activities can simply rename the helper to `initViews()`. This one already has an `initViews(Bundle)`, though. Reusing that name would create a confusing overload, so I'm calling it `initLibraryOptions()`, which matches what it prepares.

The call order stays exactly the same: after `initViews` and before `bindListeners`. The method body is untouched. Nothing should change at runtime. I'll still search for other callers of `attachPresenter` that need renaming, and check that the project builds. A quick check that the screen opens with the preselected library name and type is enough.